Every test that talks to the local stub API repeats the same setup: start the server on the stub data folder, point the app's host at it, then stop it afterwards. The copies have drifted, and some never put the host back, so one test's server address can leak into the next. I want one shared way to get a running stub server for a test, with the same cleanup everywhere.

Today VIPBuyHistroryActivityTest starts a LocalApiServer on stubs/localapi/data in @Before and calls Config.setHost with its baseUrl. In @After it stops the server and calls Config.setHost(null). Other tests copy this, but FollowedUsersActivityTest is the only other one that also resets the host. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and AppShellJobsTest only stop the server. So Config keeps pointing at a dead port until some later test sets it again. The cause is copy-paste, and the fix is to put start, point and restore in one place. A JUnit rule fits better than a base class: these tests already use RobolectricTestRunner, and some keep their own @Before and @After work.

I'll add a rule built with a static factory, serving(), exposed as a public final @Rule field named server. A rule wraps @Before and @After. So here the server is up before setUp writes the UserManager fields, and it only stops after tearDown has destroyed the activity controller and cleared the user. That matters if teardown still triggers requests. The rule has to stop the server and restore the host even when the test throws. In this test the Config, LocalApiServer and File imports can then go, and org.junit.Rule comes in. Other files still need a look for imports they keep. A test of the rule itself should pin down that during a test the host equals the server's base URL and stubs answer, and that afterwards the host is null and the server is closed, including after a failing test.